The payout screen only lets a user enter an amount and check the taxes. Their bank details are never shown, so they cannot confirm where the money goes. They cannot correct a wrong account number. A user with no saved account has no way to give one. I want the saved account (holder name, registration number and account number) shown on the screen, with a way to open it for editing. Users without a saved account should be able to type their details in. Any validation error should appear right under the field it concerns. The payout must go to the account the user ends up with.

Today the body of the screen scaffold ignores its first lambda parameter and builds a scrolling Column. The Column holds the withdraw amount field, which shows only contents.withdrawAmountText so the view model controls it, and below that the taxes button. The bank account the server holds never shows up, even though the contents being read on each recomposition are the natural place for it. Because the scaffold's inner padding is discarded, content can also sit under the top bar. That gets worse as the column grows, so I'll name the parameter innerPadding and apply it before verticalScroll.

The new block goes after the taxes button, inside the same Column, so it scrolls with everything else. It reads accountHolderName, bankAccountNumber and bankRegistrationNumber from contents. If all three are present and contents.editingBankNumbers is false, it draws one Cell in the Regular style. The cell shows the holder name as a Title and "registration account" as a Subtitle, with a CellChevron, and tapping it calls viewModel.onChangeBankNumbers(). Otherwise it draws a SectionTitle and an InputCell with a TextLine for each field. The fields are wired to onAccountHolderName, onBankRegistrationNumber and onBankAccountNumber, and each shows its current value or an empty string.

I could instead always show the input fields prefilled. But a saved account that is already correct is best shown as a quiet, tappable summary, and editing should be something the user asks for. Binding local variables first also lets the smart cast to non-null work inside the Cell without forcing the values. The editing flag belongs in the view model, next to the text values, and is not kept in remember state. That keeps the fields controlled the same way the amount field is. It also means the typed values reach whatever builds the payout request.

There are a few edge cases. If any one of the three values is missing, the screen falls back to the form instead of showing a half-filled cell. The registration field appears only when contents.useBankAccountRegNumber is true, since not every setup needs it. Each error notice is a red NoticeCell placed directly under its own field, driven by accountHolderNameHasError, bankRegistrationNumberHasError and bankAccountNumberHasError, and it reuses the existing L10n.Statistics.Withdraw.Error strings. While editing, clearing a field makes its value empty or null. That must not flip the screen back to the summary cell, which is why the editing flag is checked first.

Outside this screen, L10n needs accountTitle and accountHolderNameTitle, plus the two string resources behind them. The view model still needs a look to make sure it exposes the editing flag, the three setters, the change action and the error flags. It should probably also validate on submit and pass the typed or edited values into the payout request, not the originally saved ones.

Tests should pin down both paths end to end. In the first, a user with a saved account taps the cell showing "Anna Berg", types a new number into the account number field, and withdraws. Exactly one payout should go out, carrying the new number. In the second, a user with no saved account fills in holder name, registration number and account number and withdraws. The single payout should carry all three typed values. The test helper then has to accept a missing account number, and the test description should mention a typed-in account.